Robolectric tests that open a camera's live view never close it afterwards. A live view left open goes on checking the camera's session every two seconds and reopens it. It keeps doing this after its own test ends, so it interferes with later tests in the same run. Tests that build live views through the shared test helper need a way, at teardown, to leave every live view they opened, the way a user would.

Today the helper in LiveViews builds an activity with Robolectric.buildActivity, calls setup() on the controller and hands it back. Nothing records it. localMode() resets preferences, the device list and MainCameraFragment, but any live view activity is still resumed. The live view's periodic session check probably runs on a handler or timer tied to the activity lifecycle, so it keeps firing, and the camera is opened anew in whatever test runs next. Forgetting the camera in tearDown does not stop that, because the activity itself is still alive.

I will have the helper remember each controller it builds in a static list, and clear that list in localMode() so every test starts fresh. A package-private leave() walks the list and takes each activity through pause, stop and destroy, then clears the list. A test may already have finished or destroyed its activity, for example when it checks a crash path, so I skip any controller whose activity reports isDestroyed(). I record the controller before setup(), so a setup that fails partway is still tracked. I chose to track controllers centrally over having each test hold its own controller and tear it down. Many tests open views through this helper, and one list covers them all.

The teardowns of MyActivityMix_LiveViewYLianIPCActivityTest and CrashWhileRecordingTest must call LiveViews.leave() before forgetting the camera. A test should pin down that after leave() no opened activity remains undestroyed, and that a later test sees no session reopened by an earlier view.